The focus logic in WindowDialogBehavior's lambdas uses placeholder names like `view` and `view2` for the action buttons. That makes it hard to tell which button is being checked, posted to, or focused. The parameters should say which button they hold, negative or positive, and behavior should stay as it is.

The code gets the dialog's NEGATIVE action button and passes it into an `also` lambda as `view`. If that button is visible, it posts a FocusNegativeButtonTask to it. Otherwise it gets the POSITIVE button, names it `view2`, and posts a FocusPositiveButtonTask if that one is visible. The comments already explain that the negative button wins and that the post defers the focus request. The names don't match that explanation. Someone reading `view2.post(FocusPositiveButtonTask(view2))` has to trace back to see which button it is.

I'll rename the parameters to `negativeButton` and `positiveButton` and leave the structure alone. Switching to `it` would lose the explicit naming that nested lambdas need. The rename only touches local lambda parameters, so the visibility checks, the posting order and which task gets which button all stay the same. The other files are getting the same kind of rename on their parameters. A test only needs to confirm that focus still goes to the negative button when it is visible and to the positive button otherwise.